Several file helpers handle errors and resources badly. When writing a `BufferedSource` to a file fails partway, the sink and source are left open. When copying a `ResponseBody` to a file fails on read or write, the error is printed and swallowed. The caller then thinks the download succeeded, but the file is partial. On older Android versions, saving a signature image records the Pictures directory itself as the image's path rather than a file inside it. Reading an asset in `modifyFileContent` can also leak the reader. These helpers should release streams reliably, report copy failures to the caller, and register saved images with a real file path.

Right now the `BufferedSource` overload of `writeFile` opens a `BufferedSink`, calls `writeAll`, then closes the sink and then the source in straight-line code. If `writeAll` throws, neither close runs. The fix is nested try/finally: the sink closes in an inner finally, and the source closes in an outer finally that also covers the case where opening the sink fails. I keep the existing parent-directory creation and delete-before-write steps as they are. I'm not using try-with-resources for `in`, because it belongs to the caller and the contract says we close it. Nested finally makes that ownership explicit. The comment needs updating to say the streams are closed whether or not writing succeeds.

The `ResponseBody` overload already closes its streams in a finally, but its catch block only calls `printStackTrace`. So a read or write failure returns normally, and only close errors escape. That is the real bug: callers can't tell a truncated download from a good one. I keep the stack trace print and rethrow the same `IOException`. The finally still runs before the exception propagates, so the streams are closed first. The method already declares `throws IOException`, so its signature doesn't change. The callers, though, will now see exceptions they never saw before. They probably need a look to make sure they handle it, and maybe delete the partial file, since this method doesn't. The doc comment should say that failures are passed on and a partial file may remain.

In `saveSignImage`, the pre-Q branch puts `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES).getPath()` into `DATA`. That is a directory, not a file. The column should point to the actual image file, so I'll build it as `new File(picturesDir, fileName)`. The Q-and-later `RELATIVE_PATH` branch stays as it is, and so does the swallow-all behaviour the doc describes. I'll only reword the comment to say "a file in the public Pictures directory".

`modifyFileContent` opens an `InputStreamReader` over an asset and wraps it in a `BufferedReader` inside a plain try. Converting that to try-with-resources closes both on any exit, and the rest of the loop body stays the same. Tests should check these points. A `writeFile(ResponseBody, ...)` call whose stream throws mid-read should propagate an `IOException` and leave the streams closed. A failing `writeAll` in the `BufferedSource` overload should still close both the source and the sink. On older APIs, the `DATA` value inserted into the content values should end with `fileName`.